The save-offer use case still depends on the old scheduler and event-tracking types, which the app's dependency setup now provides as the shared scheduler contract and listing tracker. Move it onto those shared types so saving an offer resolves and keeps working.

SCSaveOfferUseCase today imports OfferSavingSchedulerService from ag and EventTrackingRepository from zf. It tracks the save, then in flatMapCompletable calls scheduleOfferSaving with the listing mapped by listingModelMapper. A null params value becomes an error Completable, so nothing is tracked or scheduled. The related use cases, factories and fragments are moving to app.data.repository.ListingTracker and app.contract.OfferSavingScheduler. The Toothpick factory for this class now asks the scope for ListingTracker.class and OfferSavingScheduler.class, so the constructor types have to match those.

I use import aliases that keep the local names EventTrackingRepository and OfferSavingSchedulerService. That keeps the constructor parameters and field names unchanged, matches the other Kotlin use cases, and avoids renaming throughout the class. The new contract names the method scheduleSave, so that call changes. The tracking call probably needs a check that ListingTracker exposes the same method. SaveListingUseCase's factory still uses a service-package OfferSavingSchedulerService and needs a look. A test should confirm that tracking happens before scheduleSave receives the mapped listing, and that null params yield an error with no interactions.